When a details entity refreshes its cockpit cache entry, the update only matches rows whose type is 2. Cockpit entries of any other type are never refreshed with the new account, GGUID and team filter values. The update should target the entry that matches the entity's own cockpit type.

Right now BaseDetailsEntity builds a selection on the cockpit content URI that filters by ACCOUNT_ID, by GGUID equal to id, and by a TYPE that is hardcoded to '2'. Any details entity whose cockpit row has a different type matches nothing, so the content resolver updates zero rows and the cached cockpit values go stale. I'll put the type value in `cockpitType` and concatenate that into the selection in place of the literal. That keeps the rest of the clause the same and follows how the surrounding code already builds selections from quoted strings. I could instead pass selection arguments, but that would be a larger restyle than this fix needs.

Before relying on `cockpitType`, I need to confirm it is set for every subclass and matches the TYPE values stored in the cockpit table. If it is null in any subclass, the clause compares against the text 'null' and quietly matches nothing. A test should insert cockpit rows of two types for the same account and id, then check that only the row with the entity's type gets updated.